Toasts are shown through two different helpers across the app, and the update checker still uses the old one for its "当前已是最新版本" message. All user-facing toasts, including this one, should go through the single common toast utility so behaviour is consistent and the old helper can be retired.

When the version check mode is "3" and the fetched info is null or matches the device's version code, AppUpdateChecker tells the user they are already up to date by calling ToastHelper.showToast. Other places, such as the withdraw view model, already import ToastUtil, so the codebase carries two toast paths. I am moving the whole module over to ToastUtil.show, and this file is one call site among several. In the withdraw view model, the existing ToastUtil import has to be merged so it is not duplicated. The update view model's "checking" toast and the YiDun failure handler change the same way.

I am not adding a wrapper around the old helper. That would only keep the duplication alive. The message text and the condition stay as they are, so the update launch branch is untouched. A test should confirm that mode "3" with a matching version shows exactly that text through ToastUtil, and that other modes show nothing.